TextParagraph.paint keeps the clip rectangle, the paragraph's top offset and the loop index in the variables i, j, k, m, n and i1. This makes the clip test hard to follow and easy to get wrong when someone edits it. Give them descriptive names so the method reads clearly, matching the cleanup under way in the other drawable items. Painting behaviour must stay exactly the same.

Right now paint reads the clip into i, j, k and m and computes n as this.y - dy. It skips the whole paragraph when IoUtils.rectsIntersect reports no overlap with the paragraph box. Otherwise it loops with i1 over lines and paints each TextItem whose box, shifted by n, meets the clip, passing -n as the vertical offset. Nothing is broken. The trouble is that i is the clip x while i1 is the loop counter, and with six bare letters a swapped argument in rectsIntersect would be hard to spot. The comment also has to call the offset "n", which says nothing.

I'll rename the clip values to clipX, clipY, clipWidth and clipHeight, rename n to top, and make the loop index a plain i now that the clip no longer uses that letter. The comment will refer to top. This is a pure rename: the argument order, the item.y + top sum and the -top offset stay the same. ImageItem is getting the same clip naming, so the two classes will read alike. There's no new logic to test. Existing painting checks, if there are any, should still pass, and it's worth a quick look that a paragraph fully outside the clip still paints no lines.